The message and utility helpers are being given clearer names across the app: the short-notice method on MessageDialog should say plainly that it shows a toast, and the SIM lookup in AppUtils2 gets a more accurate name. The invite-friends screen still calls the old names, so it will stop compiling. It needs to follow the new names and behave exactly as before.

In InviteFriendsActivity the send handler does three things. When contactAdapter has no selected phones, it shows a short notice through MessageDialog.showMessage with Toast.LENGTH_SHORT. When AppUtils2.getSimStatus(context) returns 1, it shows the no-SIM notice the same way. After contactAdapter.markSent(list), it shows the success message with a duration of 3000. The helpers now change name: showMessage becomes showToast and getSimStatus becomes getSimState. Other activities get the same update, for example ComplexListActivity and InteractiveGoldAreaActivity, so the old names probably no longer exist and this file must move with them.

I only change the method names. The arguments, the == 1 check and the durations stay as they are, including the mix of a Toast constant and a raw 3000. This file has no two-button or one-button dialog calls, so the showDialog rename elsewhere does not touch it. After the change the build must compile. A quick check should confirm three cases: the empty-selection toast, the no-SIM toast when the state is 1, and the success toast after sending.